In the axe-stripping handler, the level obtained from the tool-modification event sits in a local variable called `wrapper`. The name implies some wrapper type, and it makes the color-preserving logic harder to follow. It should have a name that says what it is: the level the block is in. Behaviour stays exactly the same.

onBlockToolModification stores event.getLevel() in a LevelAccessor called `wrapper`. That variable is used twice. It reads the Prism block entity's color before the stripped state replaces it. It is also checked with `instanceof ServerLevel`, so the server can schedule a task that writes the color back later. Calling it `wrapper` suggests we are holding some special wrapping type, but all we rely on is the LevelAccessor interface and a pattern match to ServerLevel. Renaming it to `level` matches how the rest of the mod names its levels and makes the server-only check read naturally. It lines up with the other descriptive renames in this cleanup, such as `doubleClick`, `fallingEntity`, `mixer` and `resultColor`.

This is a pure rename inside one method. The pattern variable `serverLevel` and the lambda capture are untouched, and `level` does not appear to shadow anything else here. I'll still check the rest of the method before renaming. No behaviour changes, so a test only needs to confirm that a stripped Prism log keeps its color on the server.